When a repository is cloned, each property value in the copy is replaced with the localized "Copy of …" text wrapped around the original value. The clone then does not keep the source's settings. Property values should be copied exactly as stored, so the cloned repository behaves like its source.

In repositoryloader, the loop over the property cursor adds each property to the in-memory repository and sets its id from A226RepPropId. It then sets the value to GXutil.format of the localized "Copy of %1" message with A227RepPropVal in place of %1. The token column is read but not stored. The "Copy of" template belongs on names, where it tells the copy apart from the source. Applied to property values, it turns a setting such as a path or flag into a different, probably invalid value. The fix is to pass A227RepPropVal through unchanged. I will leave the token handling and the cursor close before the numerator query as they are.

The app menu option loader has the same pattern on its property values and needs the same fix. Its class comment should then say that only names get the template. The menu business component test already checks that a menu clone keeps "main.png" and is gaining a matching check for menu options. A repository test should pin down the same thing: insert a property, clone, display the clone, and assert that the value matches the source exactly.